The Bluetooth manager's public API is hard to use from the rest of the app. To ask the device for a file, the file count, a wipe, or a resend of missing packages, callers must know and build the raw command bytes themselves. The method names are also vague or repetitive: it is unclear what "register" registers, and "enable" sounds like it only turns Bluetooth on, though it also reports the current state. I want each device operation available as a clearly named call, and names that say what they do, so callers stop hand-building protocol frames.

Today BleManager exposes `sendCmd(int)`, `sendFrame(byte[])` and `sendEnd()`. Any code that wants the file count, a wipe or a resend probably builds the bytes itself: 0x37, 0x38, or 0x32 followed by package ids. That spreads the protocol across callers. A typo in one of them goes unnoticed until the device ignores the frame.

I'll add thin, named wrappers on the manager and leave the frame-sending core as it is. `requestFile(index)` delegates to `sendCmd`. `requestFileCount` and `clearFiles` send the one-byte 0x37 and 0x38 frames. `requestResend(ids)` copies the ids after a leading 0x32. `onAllPackagesReceived` calls `sendEnd`. I could instead add a command enum with a generic send, but the resend frame carries a variable payload. Named methods read better at call sites and keep each byte value in one place. If `ids` is empty, `requestResend` sends a bare 0x32. I need to check whether `sendFrame` handles long frames or whether callers should cap the id list.

I'll rename `register`/`unregister` to `startListening`/`stopListening`, since what they do is start and stop listening for adapter and discovery broadcasts. The stateReceiver Javadoc and the pairing note must use the new names. `isBluetoothEnabled` becomes `isEnabled`, because the class name already says Bluetooth. `requestEnable` becomes `requestEnableState`, because when the adapter is already on it sends the same status 8 broadcast as STATE_ON instead of prompting. Its log message has to follow the rename. `stopListening` still calls `unregisterReceiver` directly, so pairing calls remains the caller's job, as the comment says.

These renames break every existing caller, probably the bridge module and any activity using the manager. Those call sites have to be updated in the same change, and hand-built command frames elsewhere should switch to the new wrappers. Tests should check the exact bytes: 0x37 for the count, 0x38 for clearing, and 0x32 followed by the ids in order for a resend. They should check that `requestFile` passes the index through unchanged, and that `requestEnableState` sends status 8 when the adapter is already enabled.